The home screen presenter issues two network requests, one for the home data and one for the bar chart data. Both store their subscription in the same field, so after start() only the bar chart request can be cancelled by unsubscribe(), and the home data request can keep running after the view goes away. I want unsubscribe() to cancel both requests reliably.

Right now doUrlRequest() assigns the home-data subscription to `disposable`, and getBarChartDataFromNet() assigns its own subscription to the same field. The existing comment already says that after start() only the bar chart request can be disposed by unsubscribe(). Whichever call runs second overwrites the first handle. unsubscribe() checks and disposes only that one field, so the other request still runs and can call back into a view that is torn down. The cause is the shared field, not the dispose logic.

The smallest fix is a second field, `barChartDisposable`, for the bar chart request. unsubscribe() then disposes each field under the same null and isDisposed guard. A CompositeDisposable would also work and scales better, but with exactly two requests, two named fields keep the existing style and are easy to read. Calling getBarChartDataFromNet() again still overwrites its own handle, as before, and I'm not changing that. The stale comment in doUrlRequest() has to be rewritten to match. A test should start both requests, call unsubscribe(), and check that both disposables are disposed. It should also check that unsubscribe() tolerates either request never having been started.